Three list and dialog cases give wrong output or crash. A negative fractional quantity such as -2.5 shows as -2 instead of -2.5. For the product code types that use alternate codes, an item with no alternate code shows "(null)"; it should show the product code instead. Tapping a customer with no address list, or an empty one, crashes the app; the dialog should still open without an address message. These cases are normal data, and the screens should handle them without losing detail or crashing.

In the order detail binding, the quantity takes the decimal branch only when `p1.quantity % 1 > 0`. Kotlin's remainder keeps the sign of the dividend, so -2.5 gives -0.5. That value fails the test, and `toInt()` truncates it to -2. I want any non-zero remainder to take the decimal branch, so I also accept `% 1 < 0`. I use two comparisons rather than `!= 0.0` because NaN fails both of them and so stays out of the decimal branch. -0.0 also fails both and still prints as an integer. "%.1f" still uses the default locale, so the decimal separator can be a comma. That is unchanged.

For PRODUCT_CODE, PRODUCT_BAR_CODE and PRODUCT_ALTERNATIVE_CODE, the code concatenates `alternateCode.firstOrNull()` directly, so an empty list prints "(null)". I fall back to `p1.productCode` with an elvis operator. I also use a safe call on `alternateCode`, because it is probably nullable coming from the entity. That guards a null list as well as an empty one. The other code types keep showing the product code.

The customer dialog calls `customerAddress!!.first()`, which throws on a null list or an empty one. Switching to `?.firstOrNull()?.addressLine1` passes null to `setMessage`, so the dialog opens with no message. The title and buttons stay the same. Tests should check that 2.5, -2.5 and 3.0 render as "2.5", "-2.5" and 3. They should check that an item with no alternate codes shows its product code in parentheses. They should also check that a customer without addresses opens the dialog without crashing.